The training-sessions listener, like several other listeners and observers, does its null and initialization checks through a helper class, `Df.c0_2`, whose method names (`z1`, `m0`) say nothing about what they do. That makes the navigation code hard to read and keeps a dependency on an unclear class. The checks should use the standard Kotlin runtime checks directly. Behaviour stays the same: the same property names are reported when something is missing.

In `SessionsTrainingFragmentListener`, a null `navController` or a missing `sessionsResume` goes to `c0_2.z1` with the property name and then hits `throw null`. The `title` and `subtitle` strings from `getString` go through `c0_2.m0`. From how they are used, `z1` probably reports an uninitialized property and `m0` probably asserts that a value is non-null. Nothing in the names says so, and every call site carries that guesswork. I will map `z1` to `Intrinsics.throwUninitializedPropertyAccessException` and `m0` to `Intrinsics.checkNotNull`. Those are the calls whose meaning the surrounding code already implies. I will keep the unreachable `throw null` so the control flow does not change, and import `kotlin.jvm.internal.Intrinsics` in place of `Df.c0_2`.

The same helper appears in `DietFragmentObserver`, `SessionListListener`, `ExerciseListObserver`, `ExerciseDetailsObserver` and `ScheduledVideoCallObserver`. There, `q0` becomes `checkNotNullParameter`. Those files need the same treatment, and any remaining uses of `c0_2` still need a look before the helper can go.

A test should pin down three things. A null `navController` throws an uninitialized-property error naming "navController". Both missing-resume branches name "sessionsResume". With everything present, navigation still receives the formatted title and subtitle.